With RC4 encryption on, a content segment that is split within one buffer (a leading part followed by nested inner content from the same buffer) comes out with the wrong encrypted bytes. The result should match exactly what you get by encrypting the combined bytes in order as one stream. Otherwise readers decode garbage for those objects.

RC4 is a stream cipher, so the keystream moves forward one byte per byte encrypted. Encrypting "part" and then "inner" through the same Encrypter has to give the same bytes as encrypting "partinner" in one call. When SplitContent writes to an Encrypter, it probably breaks that rule somewhere. It might encrypt the inner content before its own range, or give the inner ChainContent a fresh or reset keystream, or run both ranges through the cipher as one overlapping span of the shared buffer. I still need to read SplitContent.write and the ChainContent path to find which one it is. The fix I want is that the split writes its own slice (offset through offset plus length) through the encrypter it was given, then hands that same encrypter, unreset, to the inner content. I could copy both pieces into a temporary array and encrypt once, but that duplicates data for every split and hides the ordering bug rather than fixing it.

The test should use two Encrypters built the same way (the -4 argument's meaning is unclear to me, but it matches on both sides), both reset to object 5. One encrypts "partinner" in a single call; the other is driven through SplitContent(chunk, 0, 4, ChainContent(chunk, 4, 5)). The test compares the byte arrays. The trailing ", and more" in the buffer must not leak into the output.